When the server is started through the launcher, the links the web application writes out (for example the URIs returned after creating a resource) do not name the host and port the server actually listens on. With port 0, meaning a free port picked at run time, this is especially visible. Clients such as the command-line REST tools then get back URLs they cannot follow. The links should always name the real running address, so that the tools and other clients can use what the server hands back.

Right now the launcher starts the H2 TCP server and builds a JDBC URL with MODE=MSSQLServer. It creates the database from the webapp's scripts when no repository.mv.db exists yet, then sets up a Jetty connector with the given host and port and starts the webapp. The webapp builds its links from the shared.http.urlbase row in systemConfiguration. The launcher never touches that row, so the value is whatever the scripts put there. When port 0 is passed, nobody knows the real port until the connector binds.

My plan is to call connector.open() right after adding the connector, before the WebAppContext is created and started. Then getLocalPort() is real, and I can write "http://" + host + ":" + localPort + CONTEXT_PATH into systemConfiguration with a parameterised update. This has to run for every start, not only for a new database, because the port can change between runs. I will add a helper that opens its own connection as sa, runs the update, and closes the connection in a finally block, like createDatabase does. The update only changes the value if the shared.http.urlbase row already exists, which I expect the creation scripts provide, but that is worth checking. I am also adding DB_CLOSE_DELAY=-1 to the URL so the database stays open between these separate short connections instead of being reopened each time.

A test should start the launcher on port 0 with a fresh database. It should then run the REST tools in their own JVMs and check that a Create returns a URI built on launcher.getPort() and the context path.